In the address-list item click handler, the variable names don't match what they hold. The first field of each colon-separated entry is the postcode, yet it is stored in something called `address`, and the split result is called `add`. This makes the allowed-zipcode check confusing to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

The click handler takes the selected item string and splits it on ':'. The comment already documents the order as postcode, address, latitude, longitude and an optional extra line. The code then stores element 0 in `address`. When allowed zipcodes are configured, it lowercases that value and checks whether it starts with any entry from the comma-separated `allowedZipcodes`. A reader naturally assumes a full address is being matched, which is misleading, and someone could "fix" it by switching to index 1. Naming the array `add` adds to the confusion.

I'm renaming the array to `parts` and the first element to `postcode`, and updating every use in the same scope: the startsWith comparison and the latitude/longitude parsing from indices 2 and 3. Indices, conditions and parsing stay exactly as they are, so behaviour is unchanged. I'll still check that nothing later in the method refers to the old names. Since this is purely a rename, no new test is needed. Any existing check that zipcode filtering accepts a matching postcode prefix should still pass.